The side menu's last row shows no app version, and tapping its Log Out entry does nothing, so a signed-in user has no way to leave the main screen and return to login. Tapping it should ask first ("Log out this user?"); on OK the login screen opens and the main screen closes. Separately, each successful sign-in should count towards the in-app review prompt.

In MainActivity the drawer's menu list gets its click listener, which calls gotoScreen and refreshMenu. The separate logout row at the bottom of the drawer, R.id.logoutRow, is never bound. Its version text stays empty, and its container has no listener. I plan to bind it through the generated HamburgerLogoutMenuItemBinding, using findViewById(R.id.logoutRow), right after the menu setup. I'll set textVersion from CoreAppService.BuildConfig.VERSION_NAME. The click will go through closeDrawer(this::logout), so the drawer finishes closing before the confirmation appears, and the existing logout flow owns the dialog and navigation. I'd rather reuse that than add a second copy of the logout logic or another dialog. It's worth checking that logout really asks first, and that it both starts LoginActivity and finishes this activity.

For the review prompt, loadApplicationData is where a signed-in session actually starts. The app settings are restored there, just before super.loadApplicationData. So I'll call loginSuccessForReviewPrompt at that point, not on each resume. I still need to check whether loadApplicationData can run more than once per session, because that would over-count. A test should sign in and check the row reads "Log Out". It should click the row and expect the "Log out this user?" dialog. After pressing the positive button, it should confirm that the next started activity is LoginActivity and that the main screen is finishing.